After user info loads successfully, the follow-up call into the ad SDK's download manager uses methods that no longer fit the SDK's current interface. Ad startup is also moving to a simpler initialization path. The post-login download logic should use the SDK's current checks and scheduling behaviour, so ads keep working after the update.

Right now, once the user info response arrives, the success path stores it through AdSdkManager and calls callback.onSuccess. It then branches on AdSdk.getDownloadManager(). If the manager reports isPaused(), nothing happens. Otherwise, if hasPending(true) is true, nothing happens either. In the remaining case it calls reset(). The home screen is also switching from logValue with a placeholder app key to AdSdk.initSdkSimple, so the SDK surface is changing. I am mapping these old calls onto the manager's current methods. hasReachedFeedLimit takes the place of the paused check, isBlocked(true) takes the place of the pending check, and scheduleCheck takes the place of the reset.

I am keeping the nesting and the decoy calls as they are, so the branch order stays the same. The download action still runs only when both guards are false. What I still need to confirm is that these manager methods exist with these exact signatures in the SDK version being pulled in. A test should check three things: scheduleCheck fires only when neither the feed limit is reached nor the manager is blocked, it is skipped otherwise, and callback.onSuccess still runs before any of this.